The daily rewarded-video allowance only refills when the current weekday differs from the saved one. If the app is next opened on the same weekday a week or more later, the count stays exhausted. The allowance should refill on every new day and then be tracked from that refill.

Right now the check compares `now.getDay()` with `mtime.getDay()`, built from `save_time`. `getDay()` returns the weekday (0–6), not a calendar date. So a user who comes back exactly seven days later, or any multiple of that, lands on the same weekday and gets no refill. The branch also calls `setDisplayVideoCount` with `ad_videoNumber` but never re-stamps the saved time. As long as the stored time is old, every call on a differing weekday resets the count again, and it never moves forward.

The smallest fix is to keep the weekday test and also treat an elapsed span of 24 hours or more since `save_time` as a new day. After the refill I call `GUtils.setDisplayVideoTime` so the stamp moves. I'm not switching to full calendar-date comparison, which would mean more restructuring. Time zone changes and clocks set backwards probably stay imperfect.

I still need to confirm that `setDisplayVideoTime` stores the current time in the form `save_time` is read from. Tests should cover a same-weekday gap of seven days refilling once, a return within the same day not refilling, and a second call right after a refill not refilling again.